In the pencil tool's resize path, the original collider position is kept in a local named `vector3`. The name says nothing about what it holds. It is passed to `Transform.scaleAround` as the source point, and it is also snapped to the grid in the collision fallback. That makes the method hard to follow. The local should be renamed to describe its role, with no change in behaviour.

Right now the method clones `pieceView.colliderMesh.position` into a local called `vector3`. When a pivot is given, that value goes to `Transform.scaleAround` as the point being scaled, and the result is written to `newPosition`. If there is no pivot, or if the scaled placement collides, the same local is snapped with `GridHelper.snapToGrid` for the new size and copied onto the new piece's collider. The same object therefore serves both as the input to scaling and as the fallback position. A type-based name like `vector3` hides that, and it sits right next to `position` and `newPosition`, which makes mixing them up easy.

I'm renaming it to `oldPosition`. That matches the nearby comment about falling back to the old position, and it contrasts with `newPosition`. This is purely a rename inside the method: `size`, `box3` and the call order all stay the same. As far as I can tell from this method, the local isn't used anywhere else, so there is nothing else to update. No behaviour changes, so no new test is needed. Any existing resize or collision-fallback tests should still pass unchanged.